Several view-binding classes and the fragments they bind look up view ids through R.ViewIds. This affects the gift detail screen, the confirm-redeem dialog, the live-stream comment panel and the lucky-code dialog, among others. All of them should use the standard R.id ids that Android generates from the layouts. Until every lookup, annotation and switch case points at R.id, these screens and the dialogs they open depend on an id source the project should not rely on. Their fields and click handlers need to resolve to the layout ids again.

The binding constructor for DetailItemFragment currently wires six fields by id. These are tvDescription, tvContent, tvNumPoint, tvTitleNameDetail, imgImage and btnRedeemOnDetail. It also attaches a debouncing click listener to img_back, which has no field. Every one of these lookups passes an R.ViewIds constant. The fragment itself uses R.ViewIds in its @BindView and @OnClick annotations, in initLoadingView for loadingFrame, and in the switch case inside onClick. The likely cause is that the ids are referenced through R.ViewIds instead of the generated R.id class, so the bindings do not line up with the layout ids.

The fix is to switch each reference to R.id under the same resource names. I am not touching the field types, the "field '…'" and "method 'onClick'" description strings, or how the listeners are wired. I could try to keep R.ViewIds as some alias, but that would leave two sources of truth for ids. Pointing straight at R.id matches what the layouts declare. One subtlety is the switch in onClick. A case label on R.id.img_back must be a compile-time constant. That holds in an app module, but in a library module R.id fields are not final and the case would fail to compile. I should check which kind of module this is.

The same replacement has to happen in ConfirmRedeemDialog_ViewBinding, CommentLiveStreamFragment_ViewBinding and LuckyCodeDialog_ViewBinding, and probably in other binding classes and their targets too. A project-wide search for R.ViewIds should come back empty afterwards. For testing, inflate each screen and confirm that every required view binds without the "Required view … was not found" failure. Then tap img_back and confirm that it still reaches onBackPressed.